RecordBrowseDialog is hard to read and maintain. Its parameters and locals carry meaningless names such as z, str, str2, str3, str4, create, inflate, textView2 and materialButton2. To learn which string is the title and which is the optional description, or which button records and which browses, a reader has to trace the code. Please give these parameters and locals descriptive names that match their roles. Behaviour must stay exactly the same, including the null checks and their messages, the visibility handling, the click wiring and the rule that keeps the old dialog while one is showing.

Today setCancelable takes a boolean named z and passes it to the stored Dialog when there is one. showDialog takes an Activity, four strings called str through str4 and a ConfirmListener. It checks the activity and three of the strings for null. If no dialog is showing, it inflates R.layout.dialog_record_browse and builds an AppDialog through DialogBuilder with R.style.AppThemeDialog. It sets the view, forces create() so that findViewById works, looks up two TextViews and two MaterialButtons, fills them in, attaches RecordBrowseClickListener with indices 0 and 1, and stores the dialog in this.dialog.

The problem is only about names. The intent is already there, but in the wrong places. The Intrinsics.checkNotNullParameter calls carry the real names as string literals: "title", "positiveButton" and "negativeButton". The view ids say what each widget is: tvDialogTitle, tvDialogDescription, btRecordSelection and btBrowseSelection. So I take the parameter names straight from those literals: str becomes title, str3 becomes positiveButton and str4 becomes negativeButton. str2 becomes description, because it feeds tvDialogDescription and may be null. The boolean z becomes cancelable.

For the locals I name each one after the view it holds or what it is for. The inflated layout becomes view. The built AppDialog becomes newDialog. I avoid plain "dialog" because a local called dialog already holds this.dialog for the isShowing check. Reusing that name would shadow it or cause a clash. The text views become titleView and descriptionView. The buttons become recordButton and browseButton, named after their ids rather than "positive" and "negative". That way the pairing with listener indices 0 and 1 is clear at a glance.

I keep the string literals in checkNotNullParameter unchanged. They are messages, and after the rename they simply match the real parameter names. The activity literal stays "context" even though the parameter is named activity. Renaming the parameter or changing that message is outside this cleanup, and it would alter the text of the thrown exception. The raw setVisibility values 0 and 8, the existing comments and the order of the calls also stay as they are. The description may be null and then hides its view. Every view lookup may be null and is guarded. The method is a no-op while a dialog is showing. All of this carries over unchanged. The cleanup also does not take away the need for the caller to call show() themselves.

Renaming parameters of a Java method does not affect callers, because Java calls are positional. So no other file needs to change. Named arguments do not matter even if some caller is in Kotlin, because Kotlin cannot use named arguments on Java methods; since no other file is being touched I expect nothing to break. The one real risk is swapping two names by mistake, for example sending positiveButton to the browse button. I map each rename carefully against the view ids.

A test should pin down the unchanged behaviour. The title text lands in tvDialogTitle. A non-null description is shown with that text, and a null one leaves the description view gone. The record button shows the positive label and the browse button shows the negative label. Clicking each forwards the correct index to the ConfirmListener. A second call while a dialog is showing keeps the same dialog instance. setCancelable with no dialog yet does not throw.